The BXml node class decides and checks node types with bare integers such as 6, 11 and 1. Only a few comments in the serialisation switch say which number means what. That makes the type-detection method, the sibling and child walkers, the attribute accessors and the serialiser hard to read. It is also easy to mistype a value, and the code would quietly drift if the type numbering ever changed. I want every node-type value in this class written as the named node-type constants, so the intent is obvious. Behaviour must stay exactly the same.

Today `getNodeType` turns the stored qualified name into a number. An empty name or an ordinary tag gives 6. "#text" gives 11, "#cdata-section" 1, "#comment" 2, "#document" 4 and "#document-fragment" 3. A leading '?' gives 10, and "!DOCTYPE" gives 5. Those same literals then recur across the class. The previous-, next- and first-element walkers test for 6, and so does the element counter. The value-copying code and the tree-to-CXml conversion test for 6, as do `getNodeValueObject`, `getAttrNode`, `getFirstAttrNode`, `getAttributes` and the end-tag logic in serialisation. The owner-document lookup compares against 4, and the serialiser's switch uses case labels 11, 1, 2, 5, 6 and 10 with trailing comments.

The problem is readability and fragility, not wrong output. This numbering is not the usual W3C one, where an element is 1. So anyone reading `== 6` has to hunt for the mapping, and the only local hints are those switch comments. The class already works with the `Node` type, since `getAttrNode` and `getFirstAttrNode` return it, so the named constants on `Node` are the natural vocabulary. I still need to confirm in `Node` that each constant has the value I'm replacing. ELEMENT_NODE should be 6, TEXT_NODE 11, CDATA_SECTION_NODE 1, COMMENT_NODE 2, DOCUMENT_NODE 4, DOCUMENT_FRAGMENT_NODE 3, DOCUMENT_TYPE_NODE 5 and PROCESSING_INSTRUCTION_NODE 10. If any differ, this stops being a pure rename and changes which branch runs. The switch-case mapping is confirmed by the existing comments. The others I infer from how `getNodeType` assigns them.

The code also hints at a more ambitious design. I could give BXml its own private constants or an enum of node kinds, or have `getNodeType` return something richer. I'm not doing that. Private constants would duplicate a numbering that `Node` probably already defines, and they could diverge from it. An enum would change the `getNodeType` signature, which other code probably depends on. Reusing the `Node` constants keeps the return type and the values, and only adds names.

For the switch in serialisation, the labels must stay compile-time constants. Interface `static final int` fields are, so `case Node.TEXT_NODE:` compiles, and the now-redundant comments can go. I'll keep the fall-back for an unknown name: anything not matched still ends at the final return of ELEMENT_NODE. A '#' name that isn't one of the five listed, or a '!' name other than "!DOCTYPE", is therefore still treated as an element. I'm not changing that, because that would be a behaviour change outside this task's scope.

Nothing else should need editing. `Node` is already referenced, so no import is new. The logic, including the do/while sibling loops and the `firstChild != 0` end-tag condition, keeps its structure. The owner-document lookup still returns the root only when it reports DOCUMENT_NODE, and otherwise builds a new document node as before.

For tests, the important thing is that the values line up. One test should build a small BXml tree containing an element with attributes, text, a CDATA section, a comment, a doctype and a processing instruction. It should assert that `getNodeType` returns the matching `Node` constant for each. It should also check that serialisation produces exactly the same string as before, including the CDATA end-marker splitting and the self-closing versus explicit end tags. Further checks should cover element-only navigation skipping text and comment siblings, attribute accessors returning null or an empty list for non-elements, and the owner-document lookup identifying a real document root.